On the home screen's recommended goods feed, a failed load-more request causes the next page of results to be skipped. This happens on a network error or when the server responds without success. A later pull-up asks for the page after the one that failed, so goods go missing from the list. Separately, if the user leaves the home screen while a recommendation or advertisement request is still running, the late callback can try to show a toast or the ad popup without a context and crash. The feed should resume from the right page after a failed load-more, and late callbacks should not crash once the screen is gone.

The load-more listener on home_new_refresh increments `page` and then calls getButHttp. getButHttp sends `page` to newBuildIndexButApi. On success, the server's pageNumber replaces `page`, and load-more is enabled only while `page` is below totalPage. When the response is not successful, or onFailed runs, nothing rolls the counter back. The next pull-up then increments again and jumps past the page that never arrived. I want the failure paths to undo the increment. They should do that only when the increment actually happened, because getButHttp is probably also called from refresh or initial load, where `page` is set some other way and must not be decremented.

I could move the increment so it only happens on success. But the listener comment says the next page is requested first and the server value then replaces it, and getButHttp reads `page` directly, so I'll keep that flow. I'll add a `loadMorePending` field that the listener sets. getButHttp captures it into a local final `isLoadMore` and clears the field right away. Each callback then knows whether its own request was a load-more, even if another call starts before it returns. On both failure branches I'll decrement only when `isLoadMore` is true.

On the lifecycle side, onFailed already checks `getContext() != null` before its toast, but the non-success branch calls `requireContext()` with no check. I'll guard that branch the same way. The advertisement request also uses `requireContext()` inside onResourceReady when it opens HomeAdvertisementPop. Glide can deliver the image after the fragment detaches, so that spot and the outer onSuccess check both need the same null-context guard. I'll leave hideButLoeading unchanged; whether it is safe after detach still needs a look.

Tests should pin down four behaviours. A load-more that fails, by network or by a non-success response, leaves `page` where it was before the pull-up. A failed non-load-more call leaves `page` unchanged. A successful load-more still takes the server's pageNumber. A response that arrives after detach neither throws nor shows a toast or the popup.